In the subject detail list screen, the header (title, subject picture and intro text) gets set again every time a page of results comes back, including pages fetched by load-more. The header should be filled only from the first page's response, not rewritten on each later page.

Right now the onResponse callback in SubjectDetailListActivity checks that bookSubjectInfo is non-null and that subjectName is not blank. If both hold, it sets title, loads subjectPic into iv_subject through ImageLoader and sets tv_suject_des to subjectIntro. That happens on every page, so each load-more refreshes the header and reloads the image. The header describes the subject, which does not change from page to page, so this repeated work is wasted and may cause visible flicker.

The smallest fix is to add a startCount == 0 check to that same condition, since startCount is already the paging offset. This assumes startCount only goes up after the response is handled, as it does in the new BaoyueActivity, and that needs confirming here. A test should check that the header is filled after the first page, stays the same after a load-more, and is filled again after a retry that resets startCount to 0.